The like/dislike data on the details screen is stored under names that describe TV seasons. The field is ItemDetails.counts, and its members are seasonCount, episodeCount and lastSeason, yet they hold likes, dislikes and the user's own vote. Anyone reading the vote logic in DetailsPresenter, or the scores and feedback rows, has to translate these names in their head, and comments already have to explain what they really mean. The stored data should be named for what it is, with no change in behaviour.

Right now DetailsPresenter.vote reads current.counts. It treats seasonCount as likes, episodeCount as dislikes and lastSeason as the user's vote, where 1 is a like, 0 is a dislike and null is no vote. It first takes the previous vote out of the totals. It adds the new vote back only when the press isn't a repeat of the same vote, and writes a new SeasonCounts. applyVote restores a saved value into details.counts on failure. The arithmetic is fine. The only problem is that the names lie about the data, so the comment has to explain that "lastSeason" holds the vote.

I'm keeping the SeasonCounts class name for now. I'm renaming its members to likes, dislikes and myVote, and the ItemDetails field to votes. Renaming the class too would touch every signature that mentions it. So I'm limiting this step to the fields, which is where the confusion actually sits. In vote I'm also renaming the locals seasonCountValue and episodeCountValue to likes and dislikes, and updating the comment to refer to myVote. The worked example in the comment stays correct: 10/3 with a like becomes 9/3/null when liking again and 9/4/0 when disliking.

Every reader of the old names has to move together. That covers the ItemDetails default and constructor, DetailsMapper's mapping from LikesDto up/down/mine, FeedbackRow's selection logic, and RowBuilder's visibility check and hash keys. It also covers BadgeFactory's ratingPercent and buildBadges parameter, and ScoresRow. The compiler will flag any I miss, since these are public fields. Tests should still pin the vote transitions. Those are like→like removes, like→dislike swaps, and none→like adds. They should also confirm that ratingPercent rounds 2 likes and 1 dislike to 67 and returns -1 with no votes.